Drink records and weekly summaries are matched only by day of year, so anything from the same date in an earlier year gets mixed into the current data. A drink logged on this date last year shows up in today's list. Last year's summary rows can also stop this week's missing days from being filled, and rows for later days of last year leak into the week view. On top of that, the current day is read once when the app starts and never updates, so a long-running app keeps reporting a stale date. Today's list and the week view should show only current-year data, based on the real current date.

Right now DaoManager.getTodayRecords filters DRINK_BEAN only on DAY_OF_YEAR equal to CalendarUtils.getDayOfYear(), and its own comment admits the year is not part of the match. getWeekSummaries has the same gap in two places. The fill loop checks whether a DRINK_SUMMARY row exists for each day from today - 7 to today, and the final read takes every row with DAY_OF_YEAR at least weekAgo. So last year's row for a day in this week counts as "already present" and this year's row is never created. Last year's rows for days after today also pass the ge(weekAgo) filter. Separately, CalendarUtils builds its Calendar once in a static block, so getDayOfYear keeps returning the day the class loaded.

Neither entity has a date beyond the day number, and DrinkBeanDao already fills DAY_OF_YEAR at bind time without reading it back. I want to store the year the same way. That means adding a CALENDAR_YEAR column to both tables, binding it in bindValues, and leaving the entities untouched. Both queries in getWeekSummaries and the one in getTodayRecords then also require CALENDAR_YEAR to equal the current year. I prefer this to reworking DrinkSummary.ofTimestamp into a real timestamp, because it is much smaller and keeps the day-of-year logic that already exists. CalendarUtils should create a new calendar on every call, so the day follows the clock.

One edge case is early January. There, weekAgo drops below 1, and those days are simply stored as values below 1 under the current year. Rows from late December of the old year are not part of the result. The schema gains a NOT NULL column, so the upgrade path for existing installs probably needs a look in the open helper, which I have not checked yet. Rows written before the upgrade carry no year.

For the tests, DaoManagerTest inserts raw rows through DrinkOpenHelper, so those inserts have to name CALENDAR_YEAR. The today test should add a row for today's day from last year and confirm it is excluded, alongside the existing row from yesterday. The week test should seed last-year summary rows for today - 3 and today + 1. It should then confirm that the result still contains each day from today - 7 to today exactly once and nothing else.